The credential-fetching code in the event API manager and its network request helper is hard to read and search because of misspelled or misleading names. Examples are `existingCredentailVersion`, `credentailBody`, `platForPrivider` and `setClientIpAdress`, plus `startAuthenctication` and a local called `endPoint` that actually holds the saved configuration JSON. The request method named `fetchCredentials` only opens a connection, which is easily confused with the manager's own `fetchCredentials`. These names should be corrected and clarified so they say what they hold or do, with no change in behaviour, request contents or responses.

Today `validateCredentials` compares the stored credential version with the one the game sends. If they differ it calls `fetchCredentials`. `checkIfNeedToFetchCredentials` reads the saved SDK configurations and parses them as a JSON array. When there is exactly one entry it pulls out the endpoint. Two methods then build a JSON body with environment, app version and platform (one also sends `getip`), open a connection through `EventNetworkRequest`, attach the compressed body and register a listener. Both methods are near copies of each other. The logic is fine. The naming is the problem.

Several identifiers are misspelled: `existingCredentailVersion`, `credentailBody`, `setClientIpAdress`, `startAuthenctication`. Others mislead the reader. `endPoint` in `checkIfNeedToFetchCredentials` is not an endpoint at all. It is the whole saved configurations string that gets fed to `new JSONArray`, so I'll call it `savedConfigurations`. `platForPrivider` holds the platform string from resources and goes in as "plat", so `platform` fits. The worst case is in `EventNetworkRequest`: `fetchCredentials(pkg, timeStamp, buildHash)` just opens an HTTPS connection and sets it up. Giving it the same name as the manager's `fetchCredentials`, which runs the whole flow, makes call sites look recursive or confusing. I'm renaming it `createCredentialUrlConnection`, in line with the class doc that now says callers open the connection "with one of the create methods".

While I'm in `EventNetworkRequest` I'll also tidy `listeners_` into `listeners`, lowercase `FireSuccessEventSdkTaskListener` and `FireErrorEventSdkTaskListener` to Java method style, and rename the `byte[]` parameter of `addData` to `postData`. None of this changes behaviour.

I considered pulling the duplicated body-building and request setup in the two credential methods into a shared helper. I'm deliberately not doing that here. A pure rename is easy to review and carries no risk of changing what gets sent. Merging the methods would mix in a behavioural refactor, and the bodies really do differ because of the `getip` flag. The debug string "version arre" is also misspelled, but it is log text, so I'll leave it alone to keep this to identifiers.

The renames reach beyond this file. `setClientIpAddress` and `startAuthentication` are package-private, so any other class in the package that calls `startAuthenctication` or `setClientIpAdress` has to be updated. I still need to search for those callers, probably in the event manager. The same goes for any other users of `EventNetworkRequest.fetchCredentials`. Both call sites in this class move to `createCredentialUrlConnection`, and the project should compile clean with no leftover references. No public API names change, because everything touched is package-private or private, apart from the `EventNetworkRequest` methods inside a package-private class.

For tests, what matters is that nothing observable moves. The credential request body should still carry exactly "environment", "app_ver" and "plat" (plus "getip" in the IP variant). The staging switch should still pick the staging URL. A success response should still save the configurations and version and set the client IP on `mConfig`. A differing version in `validateCredentials` should still trigger a fetch while a matching one does nothing. Unparseable saved configuration text should still fall back to a network fetch. On the request side, success and error results should still reach every registered listener, and the listener list should be cleared afterwards.